In the pyramid game, pressing Clear at the start of a new game, before any cell has been chosen, can leave the check button disabled even after every empty cell is filled correctly. The player then cannot have the pyramid checked. Pressing Clear with nothing chosen should do no harm.

The Clear key (btn10) probably acts on whatever cell index the activity holds as the current selection. At the start of a new game that index is probably left over from the previous game or a default. Clearing it then probably blanks or miscounts a cell that the player never touched. The logic that enables clearButton, which seems to be the check control despite its unclear name, then never sees a complete pyramid. I still need to confirm in the activity exactly which state goes wrong. The fix I plan is to make Clear do nothing when no cell of the current game is selected, and to reset the selection whenever a new game starts. That is better than patching the enable check alone, because the stale write would still damage the board.

The test should reach the real state first. It plays five rounds through the round helper, starts a new game with startLabel, and presses btn10 with no cell chosen. It then fills every blank displayValues cell with its pyramidValues answer and asserts that clearButton is enabled.